Several storage helpers misbehave quietly. Retaking a picture that has no gallery row reports "Deleted" while the file stays on disk. Saving a copy to the gallery goes to the wrong place when the save path setting is empty but was read back from preferences rather than being the literal default. Copy failures are swallowed, so callers think a save worked when it did not. Gallery rows also get the full path as their display name instead of the file name. Deleting and saving should do what they report, and failures should reach the caller.

Today deleteFile looks up the gallery row whose DATA equals the file path and deletes by content URI when it finds one. When the lookup finds no row, nothing touches the disk, yet onSuccess still fires. The file is only removed directly in the catch path, and there onSuccess fires whatever file.delete() returns. This is why a retake of a picture with no gallery row shows "Deleted" and leaves the file behind. My fix is to delete the file directly in the no-row case. If that delete fails, I return early so onSuccess is skipped. onComplete still runs from the finally block. In the catch path I call onSuccess only when file.delete() returns true. I update the Javadoc to match: a missing file still reports success, onComplete always runs, and it runs after onSuccess.

saveToGallery compares SettingsPrefs.getSavePath(activity) against "" with !=. That is a reference comparison, so only the interned literal counts as empty. An empty string that comes back from preferences as a separate object is treated as a real path, and the copy goes to "/" plus a timestamp instead of DCIM/Camera. I switch to !"".equals(...). I don't trim the value or treat null as empty, because that would change other behaviour. The same pattern with == "" or != "" sits in FolderSaver and NoMediaSaver, so those need the same treatment.

Error handling is the second problem. copyFile catches IOException, prints it and carries on. saveToGallery then catches everything and does nothing, so a caller has no way to learn that the copy failed. I make copyFile rethrow after printing. Its finally block still closes both channels separately, and a partial destination can still remain, and the Javadoc should say that. saveToGallery gets a throws IOException clause and rethrows from its catch. That compiles because the try body only throws IOException or unchecked exceptions. I keep the f.exists() guard before inserting the gallery row. Every caller of saveToGallery now has to handle IOException, and each one still needs a look to decide whether to show a message or propagate.

While I'm in saveToGallery, DISPLAY_NAME is being set to f.getPath(). It should be f.getName() to match TITLE, and ImageSaver's insertIntoMediaStore has the same mistake and needs the same fix.

Edge cases: if the file is already gone and has no row, the direct delete returns false. Whether success is still reported then depends on the existence check earlier in deleteFile, which I'm leaving as it is. If the direct delete inside the catch throws, the inner catch swallows it and onComplete still runs. The early return inside try still passes through finally, so onComplete is never lost.

Tests should pin down three things. First, a retake after removing the picture's gallery row deletes the file, shows the "Deleted" toast and finishes the activity. Second, when the save path is set to new String(""), saveToGallery writes exactly one file into DCIM/Camera with the same bytes as the source. Third, the default saver directory is still the SilentCameraSoft folder.